Tapping a CTA card does nothing right now, even when the caller passes a click handler. The card should respond to taps whenever a handler is given, and stay non-interactive when none is given (for example, a disabled CTA), so the More screen entries work.

In baseCta, the outer layout fills the width and the Card is capped with widthIn(max = maxWidth). Nothing on the Card reacts to touch. The nullable onClick the composable receives is never invoked, so callers like SimpleCta get no response when the user taps. I'll chain a clickable modifier after widthIn. That way the touch target and ripple match the capped card, not the full-width outer layout. I'm setting enabled = onClick != null so a null handler gives no ripple and the node is marked disabled in semantics. A clickable that does nothing would be wrong here. I'm not switching to Card's onClick overload, because its onClick is not nullable and doesn't fit a nullable handler. This also needs the clickable import.

SimpleCta passes onCtaClick.takeIf { enabled }, so a disabled CTA reaches baseCta with null and stays inert. The other CTA wrappers probably need a look to confirm they pass null when they should be inert. A test should check three things. Tapping the card calls the handler once. A null handler leaves the node disabled. A disabled SimpleCta is not clickable.